The step runner's `pull` and `scan` steps each carry their own copy of logic that also lives elsewhere. Pull-to-refresh is duplicated in AppDriver.pull, and the QR-scan setup is duplicated in GearScreensTest. The copies can drift apart, so a fix to one would quietly miss the others. Each behaviour should be defined once and shared.

Right now RunApp's `pull` step defines a local recursive `find` over the compose LayoutNode tree. It looks for the first node of kind "PullToRefresh" and invokes its "onRefresh" prop, the same code AppDriver.pull has. The `scan` step installs a Play services PackageInfo through shadowOf on the controller's packageManager, then sets r8.c_2.next from the scanned code. GearScreensTest has a private copy of that same setup. I'll move both into top-level functions next to AppDriver: `pullToRefresh(view)` and `scanAnswers(code)`. RunApp will call both, AppDriver will call pullToRefresh, and the test will call scanAnswers.

The shared scanAnswers takes its packageManager from RuntimeEnvironment.getApplication() rather than from RunApp's controller. That is probably the same package manager under Robolectric, but it is worth a check. Settling stays with the callers: AppDriver.pull still settles 1000 after the refresh, and RunApp's pull step doesn't settle by itself. After the move, RunApp no longer needs the PackageInfo import, and the test drops PackageInfo and its ScannedCode alias. The existing scan and pull tests should keep passing unchanged.